When the server answers with a non-200 status, the request yields zero bytes and nothing is parsed, but Process still reports success. Callers then treat a rejected request as if it worked. A non-OK response should make Process fail and count as an error. The HTTP connection should also be released when a request finishes.

Right now Process calls doRequest and only checks mTotalBytes > 0 before running ProcessResponse. A non-200 status returns zero bytes, so the code skips parsing but leaves bReturn true. A 404 or 500 therefore looks like success. I'll test mResponseCode against HttpURLConnection.HTTP_OK first, set bReturn false and isError true on a mismatch, and keep the byte-count check for the OK path. I prefer this to checking only the byte count, because a 200 with an empty body is still a success. Callers such as Enclosure can probably then read getResponseCode and treat answered 4xx errors, other than 408, as permanent, but that code still needs a look.

In doRequest, setDoOutput(true) is set even for GET. I'll tie it to the same do_post && post_params != null condition that picks POST. The finally block is empty, so I'll disconnect the connection there. That cast assumes the connection is an HttpURLConnection and is non-null, which I should check. Tests should pin down that Process returns false and flags an error on a non-200 response, and that a 200 response still parses.